The comment above the `bindViewTag` call in the comment-message binding warns that it may replace the item tag set on the root view. That is misleading: the index goes under its own id key, `R.id.id_item_index`. The comment should say where the index is stored, so readers don't assume a conflict.

In the executeBindings path, the block guarded by `(dirtyFlags & 0x220L) != 0` calls `ViewBindAdapter.bindViewTag(this.idReplyRootView, index)`. The comment above it says that only index changes or a full rebind reach the block, which matches the mask. It also says that bindViewTag may replace the item tag set on the root view earlier. I read bindViewTag as putting the index under the keyed tag `R.id.id_item_index` and not under the plain view tag. If so, it cannot overwrite whatever item tag was set before, and the warning sends readers hunting for a conflict that doesn't exist. I should still open bindViewTag and confirm it uses setTag with that id before I commit the wording.

The fix is only to the comment: keep the accurate first sentence and replace the second with a statement of which key holds the index. Behaviour, flags and the call itself stay the same, so no test is needed. Any click handler that reads the index should read it through that same id key, and that is worth checking.